Calling `equals` on a `Dependency_` can throw instead of returning an answer. It fails when the argument is some other type, or when fields such as the ids, modified date or modified-by are null. Equality should return true or false in every case, so comparisons and collections stay reliable.

Today `Dependency_.equals` only guards against a null argument. It then casts straight to `Dependency_`, so any other type throws a ClassCastException. After the cast it calls `.equals` on `dependencyId`, `propertyTypeId`, `contentTypeId`, `modifiedDate` and `modifiedBy`. If any of those is null on the receiver, which is plausible for a fresh or partly loaded persistent object, it throws a NullPointerException. `logicalOperator` already goes through `Objects.equals`, so the class already uses that import and pattern for a nullable field.

I'll replace the null check with an `instanceof Dependency_` test. That test also rejects null, so I don't need a separate check. I'll move the five dereferencing comparisons to `Objects.equals`, matching `logicalOperator`. The primitive comparisons such as `isDimension` and `behavior` stay as `==`. The `equals` conditions between the lines I'm editing are probably fine, but I should look at them for other direct `.equals` calls. I should also check `hashCode` for the same null fields. Tests should cover a foreign type, null, two objects with matching null fields (equal), and one null versus one non-null (not equal).